On a phone-sized screen, the stock index strip (in the 自选 market centre and over a studio's stocks) does not show each index whole: the change percent can fall outside the strip or run into the "no stocks" block below it. Each index's values should appear complete, side by side, inside the strip.

The three helpers in TextColorUtil that fill a TextSwitcherStock (setSignedValueOnStock, setTextWithColorOnStock and setPercentChangeOnStock) call the view's plain setText. I suspect that on this switcher, setText does not update the text the same way the switcher's own animated-update method does. That would leave the index cells measured or laid out wrongly, so the percent line ends up below the strip's bottom edge. I still need to confirm this in TextSwitcherStock. Changing the switcher's layout XML or cell heights would only hide the symptom. Routing all three helpers through the switcher's own text-update path fixes every caller at once. The rest stays as it is: null text still becomes "--", the colour and optional background are still applied, and the sign-based return values are the same.

The tests should run at a phone qualifier (w360dp-h640dp) with native graphics so real layout happens. In the market centre, the first two indices should share the same top, and the change_percent bottom should not go past the bottom of stock_pager. In a studio with no stocks, the index percent should end at or above the top of preference_stock_empty, and that block should be shown.